The wallet detail screen only shows its title, so anyone who opens a wallet sees no record of its income and outgoings. The screen should list the records of the wallet named by the wallet_type extra, so users can see what happened to their money.

Right now WalletDetailActivity extends BaseActivity, and its onCreate builds a bare TextView holding getTitle() and sets that as the content. The extras wallet_type, wallet_title and type arrive, but nothing reads them. The records UI probably already lives in FinanceRecordFragment, whose pages list a wallet's records. So rather than building a list inside this activity, I'll make it a ContentActivity, which hosts a fragment named by ActivityRouter.EXTRA_CLASS, the same approach the coupon and collection screens are moving to.

The fragment class has to be put into the intent before super.onCreate runs, because ContentActivity probably reads EXTRA_CLASS while it is being created. The existing extras stay on the same intent, so the fragment can still pick up wallet_type. I still need to check that ContentActivity passes those extras through as the fragment's arguments. A test should open the activity with a wallet_type and confirm that FinanceRecordFragment is attached and is given that type.